The gallery adapter in the hero detail screen exposes its list of hero pictures through an accessor called getImageInteger. The name suggests integer resource IDs, but the list actually holds HeroPF objects, which misleads readers of HeroDetailActivity. The accessor should be named for what it returns, with similar small clean-ups nearby.

ImageViewAdapter holds a List<HeroPF> and hands it out through getImageInteger, which probably dates from a time when the adapter held drawable IDs. The only caller is probably onItemSelected in HeroDetailActivity, which takes the middle picture URL at the selected position and shows it in the background view. The code there already carries a comment explaining that the accessor returns the same heroPFs list. I am renaming the method to getHeroPFs rather than removing it. Callers could index heroPFs directly, but going through the adapter keeps the lookup tied to the adapter's data. The rename has to reach every caller and the comment that names the old method. Other callers still need a search.

In getView I am removing the extra parentheses around ImageView.ScaleType.FIT_XY, which changes nothing. Alongside this, the same tidy-up applies to other files. The ImageView field named layout becomes backShow to match R.id.back_show. The redundant Bitmap and Serializable casts go away, along with the imports that only those casts needed. This assumes getBitmaps is typed to return Bitmap and Hero is Serializable. In ShowPictureActivity the literal 0 becomes View.VISIBLE. No behaviour should change, so the check is that everything compiles. Selecting a gallery item should still update the background and the title.